The reset-password screen misbehaves in three ways. The field's input type ends up with no text class after the eye toggle is switched off. The diagnostic log upload sends the full request parameters, values included, rather than just which fields were sent. And an unreadable server reply fails silently. The toggle should keep a normal text field, the log should carry only parameter names, and a bad reply should tell the user the change failed.

In `ResetPassView`, when `obvifen_passseen` is selected and gets deselected, the code sets `obvifen_login_username_et` to plain `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class bits leaves the field without a text class, so the keyboard and input handling probably stop behaving like a text field. The fix is to OR in `TYPE_CLASS_TEXT`, which matches the other branch and the sibling views. This only adds the missing class; it does not change which variation each branch uses. When `QdSdkManager.open_log` is "1", `QdUploadLogManager.Upload` receives `params.toString()`. That string includes every value, including the new password the user typed. Passing `params.keySet().toString()` keeps the log useful for seeing which fields went out without their contents.

If `rst` is non-empty but not valid JSON, the `JSONException` is only printed, and the user gets no feedback. I'll show a short "修改失败" toast there. A test should check three things: the field's input type includes the text class after toggling off, the uploaded log string contains keys but no values, and malformed JSON produces the toast.